The agenda detail screen, like several other event screens, loads its built-in images through UniversalImageLoader using "drawable://" URIs with hard-coded numeric IDs. These are the header logo fallback and the favorite on/off star. Those numbers are generated resource IDs, and they shift whenever resources are added or reordered. When that happens, the screen shows the wrong picture or nothing at all. The wanted outcome is that these images always point at the intended drawables, whatever happens to the resource table.

Right now AgendaDetailBCCMFragment builds its image URIs from literal numbers. It uses "drawable://2130837688" for the favorite-on state, both when an existing UserFavoritesDB row is found and after adding a favorite. It uses "drawable://2130837687" when a favorite is removed, and "drawable://2130837667" as the logo fallback when eventsDB.inside_logo_url is empty. Those values are just snapshots of what aapt assigned to R.drawable entries at some point. Nothing ties them to the actual resources, so the next resource change silently breaks them.

I'll keep the loader call and its options (CommonData.initUiv, CommonData.noPlaceholder()) exactly as they are. Only the URI changes: I concatenate "drawable://" with R.drawable.favorite_on, R.drawable.favorite_off and R.drawable.header_logo. Those names are my guess at what the old numbers map to. I need to confirm each one against the current R class, because mixing up on and off would invert the star. I'm staying with UniversalImageLoader on purpose; switching to setImageResource is out of scope. The same literals appear in the speakers profile, sponsor details, QnA, polls, notification and attendees fragments. Sponsor details also uses 2130837666, which I map to R.drawable.icon_default. All of them should be converted together, and I still need to grep the rest of the project for any remaining "drawable://21" strings.

A test should cover the favorite toggle. It should check that the on icon appears after adding a favorite or loading an existing one, and that the off icon appears after removal. It should also check that the header logo appears when inside_logo_url is empty. Ideally the check runs against a build where the resource IDs differ from the old literals.